Several activities use the magic request codes 1024 for a camera capture result and 1025 for an album pick result. They appear as raw literals at each call site and in each result handler. Start and handling should share named values so the pairs stay in sync and the intent is readable.

In PhotoReportActivity, the camera activity is launched with startActivityForResult(intent, 1024). Later, onActivityResult checks requestCode == 1024 before it adds the returned "path" to mClickPicAdapter's list. The same literal repeats in AttendanceActivity, TerminalPatrolActivity and PromotersReportActivity. MyTerminalEditActivity also uses 1025 for the album picker. Nothing ties a launch to its handler except the number typed twice, so a typo or a clash with another request code would fail silently.

I am replacing the literals with named constants in ConstantParams: PiC_FROM_CAMERA and PiC_FROM_ALBUM. The class already exists and already offers getChooseImageIntent, so the constants belong there. I leave the other request codes in PhotoReportActivity alone.

Three things need a check. MyTerminalEditActivity uses the value as a switch case label, so the constants must be compile-time constants (static final int). The values must stay 1024 and 1025 so behaviour does not change. Any file that lacks the import needs one, and PromotersReportActivity does. A test should confirm that a camera result still updates the picture list.